The sub-game countdown adapter is hard to read and misleading. Its view holder is named as if it belonged to a coupon-code screen. Other names are cryptic: `tmr`, `inInt`, `date2`. It compares against a bare `-1` and keeps a list of nullable holders that it then force-unwraps. Anyone who opens the file has to decode it before they can trust it. I want it, and the neighbouring applied-game adapter, to read plainly with conventional names. The countdown and row display must behave exactly as they do now.

Today `SubOtherGameAdapter` creates one `Timer` in `startUpdateTimer`. The first tick comes after 500 ms and then one every 1000 ms, and each tick is posted to `mHandler`. Every holder in `lstHolders` then gets `updateTimeRemaining` called. That method reads `adapterPosition` and skips the holder when it equals `-1`. Otherwise it parses the item's `enTimeForApp` with a "yyyy-MM-dd HH:mm:ss" pattern and subtracts `server_time` to get the remaining milliseconds. The logic itself is fine. The problem is that the names hide what it does. The inner holder class is called `AppliedCouponCodeHolder` even though it binds `RowSubNewMBinding` rows for games. The timer field is `tmr`. The position is `inInt`, and the parsed end time is `date2`, reached through an extra `convertedTime` temporary.

I plan a rename-only pass. The holder becomes a plain `ViewHolder`, which is the usual name for an adapter's own inner holder. The timer becomes `timer`. The position local becomes `position` and is compared against `RecyclerView.NO_POSITION` instead of the literal `-1`. The parsed date becomes `endTime`, and I pass `item.enTimeForApp` straight into `sdf.parse`. I'll update the comment about skipped holders to mention NO_POSITION. `NO_POSITION` is `-1`, so the check behaves exactly as before.

The holder list is typed `MutableList<AppliedCouponCodeHolder?>`, yet its only writer is `onBindViewHolder`, whose `holder` parameter is non-null. Nothing nullable ever goes in. I can make the element type non-null and drop the `!!` in the timer loop. That removes a crash path that could never actually trigger and makes the loop honest. I considered keeping the nullable type and using `?.` instead. That would still suggest that nulls are possible, which they aren't, so a non-null type is the better fix.

Renaming the class changes the adapter's generic parameter and the signatures of `onCreateViewHolder` and `onBindViewHolder`, so all three move together. I still need to search the project for any outside reference to `SubOtherGameAdapter.AppliedCouponCodeHolder`. Probably there is none, because holders are normally only touched inside the adapter, but I'll confirm. `stopUpdateTimer` just follows the field rename. For consistency I'll also rename `titleData` to `item` in `MyAppliedGameAdapter.onBindViewHolder`, matching the `item` name already used here. Its reset-then-highlight logic, the winner check and the bid-type mapping stay as they are.

Since nothing is meant to change behaviourally, a test should pin down current output rather than new features. It should check that a holder whose item has a future `enTimeForApp` shows the same hours, minutes and seconds as before. The comment's example of 3,725,000 ms giving 1 hour, 2 minutes and 5 seconds is a convenient fixture. It should also check that a holder without a position is skipped without touching `list`, and that `stopUpdateTimer` cancels the timer. For the applied-game adapter, a row with `game_winner` equal to "yes" should still show the winner badge. Bid types "direct", "bahar" and anything else should still map to Jodi, Bahar and Andar.